The bank step's fallback screens (close-match confirmation, microdeposit setup, amount entry, account lookup and fallback rows) still call the bank layout helpers with their old argument names. Those helpers are being reworked to match the shared SDK components, so this file no longer lines up with them. Bring these screens in line with the reworked helpers without changing what users see. The titles, descriptions, buttons and enablement rules stay as they are. The two microdeposit amount fields should accept decimal amounts, and the lookup row should keep its chevron and spacing.

This file builds the bank fallback screens. CloseMatchScreen, the microdeposit send screen and the amount-confirmation screen all go through BankColumnScreen. Each passes a title, a description as `message`, a positional null, and a list of BankButton values as `actions`. The lookup row and FallbackRows use BankRow with `showArrow = true`, and the lookup row also passes `padVertical = rowPadding`. The two amount fields use BankInput with `numeric = true`. The button logic is fairly involved. Confirm-holder is enabled only when both holderName and referenceName are non-blank. Send-deposits requires valid input, no uncertain submission, and "microdeposits" in availableFallbacks. None of that logic should change.

The reason for this work is that the shared bank helpers are being renamed to the vocabulary the rest of the SDK UI uses. In the intro screen, `description` on BankColumnScreen becomes `subtitle`, and BankRow's `icon` and `description` become `leading` and `subtitle`. The step view's BankScreenContent now takes `currentStep`, `totalSteps` and `onClose`. Because these call sites use named arguments, they stop compiling once the helper signatures change. So I rename `message` to `subtitle` and `actions` to `buttons` on BankColumnScreen, `showArrow` to `showChevron` on BankRow, `padVertical` to `paddingTop`, and `numeric` to `decimal` on BankInput. I could switch the calls to positional arguments and avoid naming anything, but the positional null already makes these calls hard to read. Named arguments keep the intent clear and catch mistakes if parameter order changes again.

Two of the renames may carry more than a new name, and I need to check both against the helper definitions. If `padVertical` applied the padding above and below the row, `paddingTop` probably applies it only above, so the lookup row's spacing could shift a little. I need to confirm that the helper's new default bottom spacing keeps the layout visually the same. `numeric` versus `decimal` probably controls the keyboard type. Microdeposit amounts are fractional, so a decimal keyboard with a separator key is the right choice for the first and second amount fields. I need to check that the input still stays disabled while `state.isSubmitting` is true. I also need to check that the amounts reach `confirmAmounts(first, second)` exactly as typed, since any decimal-separator normalisation belongs to the coordinator or the model, not this screen.

The fallback keys "statement" and "microdeposits" stay as they are. The comment in FallbackRows says they must match the keys passed to openFallback and the check on the deposit screen. Renaming parameters does not touch those keys, and the attempts note still appears only when `attemptsLeft` is non-null.

Several other places have to change in step with this file. The helper definitions take the new parameter names. IntroScreen becomes internal, presumably so it can be reached from BankScreenContent in the step view. Other call sites of BankRow, BankInput and BankColumnScreen elsewhere in the bank UI need the same renames, and I'll search for every remaining use of `showArrow`, `padVertical`, `numeric =` and `message =` to catch them. The coordinator's retained-holder callback moves from `dispose` to `stop`, which is outside this file but belongs to the same pass.

For tests, a Compose UI test should confirm that each screen still renders its title and subtitle, and that the primary button's enabled state follows the same conditions. Those conditions are blank holder or reference names for close-match, and input validity, submission uncertainty and fallback availability for deposits. A test on the amount fields should assert that they use a decimal keyboard and accept a value like "0.32". Another test should check that the fallback rows appear only for keys listed in availableFallbacks and call openFallback with the matching key.